The anchor multi-link-mic room module still depends on the old framework toast helper, with its separate calls for resource-id toasts and text toasts. Other room modules are moving to the app-level toast API, and this module should use it too. Every invite, cancel, refuse, accept, exit, mute and unmute callback must still show the same message with the same duration. Success uses the short value 2, and failure uses 1 with the error code and message filled into the string. This keeps one toast dependency across the room modules.

Right now `AnchorMiviRexModule` imports `ToastHelper` from `lib.live.framework.core.service.toast`. Its result callbacks all follow one pattern. When `errCode` is 0, they call `toaster.showResToast` with a `StringResources` id and 2. Otherwise they call `toaster.showTextToast` with a string built from `context.getString` and `String.format`, filled with `errCode` then `errorMsg`, and pass 1. That covers cancel invite, refuse, accept, exit, mute, unmute and invite. The invite-result path also has a branch for failed users, which already calls a one-argument `showToast` with the first failed user's nick and the count.

The need is a dependency one. Nearby modules such as `TRTCMediaModule` and `AnchorChatRoomModule` now hand out a `ToastHelper` through their static accessors. This module should talk to the same app-level type, `app.live.api.toast.ToastHelper`, and not the framework one. That type exposes `showToast` overloads for both a resource id and a string, each with a duration. So the split between `showResToast` and `showTextToast` goes away, and every call becomes `showToast`.

I'm swapping the import and renaming the calls rather than adding a local wrapper that maps the old method names onto the new API. A wrapper would keep two vocabularies alive in this file for no gain. The call sites are few and identical in shape, so a direct rename is easy to review. I'm also leaving the string building alone. Each failure still formats through `context.getString` on the caller side and then passes the finished text, so the argument order of code then message does not change.

The main risk is overload resolution. The success calls pass a `StringResources` constant, which is probably an `int`. I need to confirm the new helper's `(int, int)` overload treats its first argument as a resource id. If it stringified the number or picked a different overload, users would see a raw number instead of the text. I also need to check how the `toaster` field is declared and assigned. Its type now resolves through the new import, so whatever the module injects there has to be an instance of the app-level helper. The old framework object would not compile, or would fail at runtime. The one-argument `showToast` in the failed-users branch must also still exist on the new type with the same meaning.

Behaviour that must not move stays put. The logging lines are untouched. The exit callback still posts `MultiLinkMicStateEvent(1)` before the toast, whatever `errCode` is. The durations stay 2 for success and 1 for failure, assuming the new API reads those values the same way as the old one, which I still need to check. Anything else in the module that used other methods of the old helper would also need a look before the import can go.

A test should drive each callback with `errCode` 0 and with a nonzero code plus a message, using a fake toast helper. For success it should check that the resource-id overload receives the right string id and 2. For failure it should check that the text overload receives the formatted fail string, with the code and message in that order, and 1. The exit case should also check that the state event is posted on both paths. The invite case should check that a non-empty failed-user list produces the nick-and-count text and nothing else.